The checkout-options object that holds the order session stores a session id, but everywhere it is called a "user id". Checkout calls that set the payment method, confirm the shipping address, load order amounts, apply promotions, submit the order and query vouchers all pass this value as if it identified the user. That misleads anyone who reads or extends the checkout flow about what the server expects. The value should be named as the session id it really is, in the object and in every place that reads it, with no change to what is sent.

In DataCache the order session is built as new OrderOptions(sessionId), so the value inside is plainly a session id. Yet OrderOptions keeps it in a field called userId and exposes it through getUserId(). Every netService call in the checkout path reads it through that getter: setPaymentMethod (in refreshSession and right after the session is created), confirmShoppingAddress in refreshUser, getOrderAmounts, applyPromotion and submitOrder. Even refreshUser's own debug output already prints "sessionid == null", which shows the naming is the odd one out. Nothing is broken at runtime; the problem is that the name lies about the value.

I'll rename the field, the constructor parameter and the getter in OrderOptions to sessionId and getSessionId. I'm not adding a second accessor or an alias, because that would keep the misleading name alive. With a plain rename, the compiler flags every call site that still uses the old getter. So beyond DataCache, LoadVoucherTask's guard and its lookup must switch to getSessionId. Its doc comment should say "session id" as well. I'll leave that task's local variable name alone for now. Whether the loadCouponUsage parameter is also misnamed still needs a look.

One edge case: OrderOptions implements Serializable, so renaming a field changes its serialized form. If instances are ever persisted or passed in a bundle across an upgrade, an old object would come back with a null sessionId. I need to check whether that happens and whether a serialVersionUID is declared. Behavior otherwise stays identical. A test should pin down that the string given to the constructor comes back from getSessionId. It should also confirm that the checkout calls such as submitOrder and getOrderAmounts receive exactly that value. Finally, the voucher query should still return null without a network call when the session id is null or blank.